When an auth response comes back with a code outside the recognised set, or with no code at all, nothing happens and the caller never hears back. Such answers should instead reach the caller as a network error, just as HH9999 does, so the flow never stalls silently.

Today onSuccess in AuthResponseCallback runs an if/else-if chain over the parsed code. Each recognised code, such as GoPlusManager.ERRER_OPS_EMPOWER, calls callback.onCode with its own message. The chain has no final branch, so any other code falls through and onCode is never called. The Javadoc even says so: an unrecognised code ends silently. The caller then waits forever. An answer with no code probably behaves the same, though I still need to check how a missing code is parsed and whether it reaches the chain as null or empty.

The fix is a closing else that reports GoPlusManager.ERROR_NETWORK_ERROR with "网络异常！". That mirrors the existing HH9999 handling, so callers need no new code. I'll keep the same null check on callback, and I'll update the Javadoc to describe the new fallback. Inventing a separate "unknown" code would force every caller to handle it.

Tests should pin three things: an unknown code yields ERROR_NETWORK_ERROR, an answer with no code yields the same, and known codes still map to their own callbacks.